The company registration screen has three problems. When building the submission data throws partway through, the half-filled object is still sent to saveCompany. Picking a photo from the gallery can crash or lose the path when the returned cursor is empty, lacks the path column, or yields no path, and the cursor is not always closed. Revealing the next image slot wipes the tag of a slot that already holds a photo, which probably makes the picked image look unset. All three should be fixed.

In the submit click handler, the whole build of `object` sits in a try with an empty catch, and `saveCompany(object)` runs after it no matter what. So any exception leaves a partly filled object that still gets saved. The smallest fix is to return from the catch, so saving happens only when the build finishes. The comment above the call has to be rewritten to match.

In the gallery result, the code calls `cursor.moveToFirst()` without checking what it returns, uses `getColumnIndex` without checking for -1, and closes the cursor only if nothing has thrown. An empty cursor or a missing column can therefore throw, and a null path never reaches the `MyApp.getImagePath` fallback that the null-cursor branch already uses. I'll guard both calls, close the cursor in a finally block, and fall back to `MyApp.getImagePath` whenever `photoPath` is still null. That way both branches end with the same resolution step. The comment needs to mention the new fallback case.

When `imageCount` grows, the code shows `imageSlot2` or `imageSlot3` and resets the tag on `image2` or `image3` to "". A tag of `Integer` 1 probably marks a slot that already has an image, so the reset erases that state. I'll reset the tag only when it is not already 1. Tests should cover these cases: an exception during the build does not call saveCompany; empty and column-less cursors fall back to getImagePath and still close the cursor; and revealing a slot keeps a tag of 1.